ActivityTitleBar reads its custom XML attributes by hard-coded position numbers. The styleable index order is not something the code controls, so adding, removing or reordering an attribute in the ActivityTitleBar declaration can quietly map values to the wrong field. The logo, back icon, background colour, title, back flag and title gravity should each come from the attribute it is named for, whatever the order.

Today the constructor pulls values from the TypedArray by literal index. It takes logo from 0, bg_icon_back from 5, bg_color from 4 as a resource id defaulting to R.color.colorPrimary, title from 1, back from 2, and titleGravity from 3 with TITLE_GRAVITY_CENTER as the default. A comment admits these follow the order of R.styleable.ActivityTitleBar. That order is assigned by the resource build, so the numbers only hold by coincidence. Any change to the attrs declaration would bind, say, a drawable slot to a string attribute with no compile error.

The fix is to use the generated R.styleable.ActivityTitleBar_* constants, which always match the real positions. I keep the getter types and defaults as they are, so behaviour is the same wherever the current indices happen to be right. The attribute names I use need to match what is declared in attrs.xml, probably titleBarLogo, titleBarBackIcon, titleBarBgColor and so on. After the change the comment about index order no longer applies and should be corrected. SplashProgressbar uses the same literal-index pattern and gets the same treatment. A test should inflate the view with each attribute set and check that each field receives its own value.